The videos list fragment still calls the refresh layout and the video player through unreadable one- and two-letter methods: a(...) for attaching listeners, gg() for starting a refresh, and e.a.u.cd() / e.a.u.Bd() for the player. Nobody can tell from reading it what happens on start or teardown, and it will not line up with the named library API the other list and detail screens are moving to. The fragment should call these libraries through their real, named methods while behaving the same as it does today.

Right now, when the view is set up, the fragment gives the SmartRefreshLayout two listeners through overloaded a(...) calls, one VideosRefreshListener and one VideosLoadMoreListener. In onStart it calls gg() only when dataList is empty, so coming back to a page that already has items does not reload it. It then calls e.a.u.cd() inside an if with an empty body. In onDestroyView it nulls activity and calls e.a.u.Bd() before clearing the view cache. Given the listener types, a(...) is clearly the pair setOnRefreshListener and setOnLoadMoreListener, and gg() is autoRefresh. The helper reached through e.a.u is unclear by its name, but these are the points where a Jzvd player steps back and gets released, so cd() probably maps to Jzvd.backPress() and Bd() to Jzvd.releaseAllVideos(). I'll import cn.jzvd.Jzvd and call the static methods directly instead of going through an unclear holder.

The ForumFragment, NewsDetailFragment2, BlogDetailFragment and WebDetailFragment screens need the same listener and autoRefresh renaming, and ForumFragment also gets its own service and import changes. I keep the empty-list guard and the backPress call with its empty body exactly as they are, so behaviour does not change. Mapping a call to the wrong overload is the real risk here, so a test should check that pull-to-refresh and load-more each reach their own listener, that a first start with an empty list triggers a refresh, that a restart with items does not, and that leaving the view releases the player.